The live event model holds only a few fields. It has no status, age rating, poster, favourite or blocked flag, and it cannot carry the logo, start position and autostart of an event opened from a local network message. Once the account buys an event, its purchase state also cannot be refreshed. Rows by status, external launch and post-purchase screens all need these.

Today `LiveEvent` takes a required `id` and `name`, then description, times, `free`, an immutable `purchaseInfo`, `liveRewind` and `recorded`. The new repository reads rows filtered by `LiveEventStatus`, so each event needs a `status` field. The cards probably also want an age rating, poster URL, favourite flag and blocked flag. An event launched from outside the app additionally needs `logoUrl`, `videoPosition` and `autoStart`. All new fields get defaults, so server JSON without them still parses. `id` defaults to -1 and `name` to null.

I am reordering the parameters so the first six are ageRatings, description, free, id, isFavorite and name. The list screens pass their placeholder events by position, and that call order still needs a look to confirm it matches.

I am making `purchaseInfo` a `var` rather than returning a copy. That way `updateSingleLiveEvent` can set the server's value on the very instance the screens already hold, and on a failed request the event keeps what it had. Every positional constructor call elsewhere has to be checked against the new order.

Tests should pin down three things:
- rows are filtered by status;
- the "see all" entry appears only when the total exceeds the page size;
- purchase info is updated in place on success and left unchanged on failure.